Several spots in DispatchHolder send simple work through helpers whose names say nothing: reading the sticky HDMI audio plug broadcast, cancelling an HTTP response body channel, building the lazy value for the name-based constructor, and creating the helper object for the provider constructor. This makes the audio capability check and the response cleanup hard to read and hard to check. Each of these should call the Android or Ktor API it needs directly, with the same behaviour as today.

Today the audio sink setup gets its HDMI intent from androidx.fragment.app.a_2.j, passing the action "android.media.action.HDMI_AUDIO_PLUG", the context and null. From how it is used, this is probably a thin wrapper that registers a null receiver for that action and returns the sticky intent. The response cleanup completes the CompletableJob and then calls io.ktor.utils.io.k0.b on response.c() inside a best-effort try/catch, which probably cancels the body channel. The name-based constructor builds its lazy helper from ah.b_2(this, 1). The provider constructor stores whatever androidx.fragment.app.a_2.u() returns. In every case the call site hides what happens.

I plan to call context.registerReceiver(null, IntentFilter(...)) directly. With a null receiver this only reads the sticky broadcast and registers nothing, so nothing has to be unregistered. It still needs a look whether the wrapper passed an export flag on newer API levels. For the body channel I use Ktor's cancel extension on the channel, which needs the io.ktor.utils.io.cancel import, and I keep the catch so a failed cancel stays harmless. For the lazy helper I assume it is the target's string form, which is what I will write, but I must confirm that selector 1 of ah.b_2 did exactly that. For kind 28 a plain Any() should work if the helper only serves as an identity or lock object. I need to check how kind 28 uses helper before I rely on that.

Tests should pin down three things. First, that completing a response also cancels its body channel and that a cancel error is swallowed. Second, that a sticky HDMI plug intent still reaches the audio capability check, while a null intent falls through to the defaults. Third, that the lazy value for the name constructor matches the given name.